When an authorization object is saved and it is not already stored, its type is set with a bare string literal "5". The same literal appears in the SAP role code. The meaning of this value should be named and kept in one place. That way both code paths stay consistent and readers can tell what "5" means.

In AuthObjDAO, the save path builds an AuthObj from the bean's name and runs checkID on it. If the key is still null, the object is unknown, so the code calls setType("5") and then saveORupdate. SapRoleDAO does the same thing before it links an entitlement, and its comment says unknown objects are saved with type "5" first. The literal carries a meaning, "loaded by user", but nothing in the code says so. The two copies could also drift apart. I plan to use a named constant on Cnm, LOADED_BY_USER_5, in both DAOs and import Cnm in each.

The constant has to hold exactly "5". Otherwise existing stored rows and any queries that filter on that type would no longer match. I should check what Cnm actually defines and whether other places use a bare "5" as a type value. Behaviour stays the same. A test should confirm that a new, unknown AuthObj is persisted with type "5" from both DAOs, and that an existing object's type is left untouched.